The verification amount on payment-verification apply records is stored as a double. Amounts with more than about 15–17 significant digits lose their last digits, and sums of amounts can drift. The verAmt on apply records and on their settle lines should be stored and carried exactly, as decimals with up to four places, so that write-off totals reconcile.

The converters now turn the BigDecimal verAmt from the save object into a double with doubleValue() before it goes on FinApPayVerApplyDO. WriteoffEngine does the same with its running total and with each pair's amount. Each of those steps rounds to the nearest double, and the column type then comes from the dialect's mapping of Double, so exactness is lost at the persistence boundary. The fix belongs in the DO: make verAmt a BigDecimal mapped as a decimal column with precision 20 and scale 4. After that, every caller passes the BigDecimal through unchanged. Keeping doubleValue() and rounding more carefully would not help, because double cannot hold these values exactly.

I keep the existing null checks, although a plain assignment would now also handle null. The settle DO's verAmt needs the same type change, and its VO mapping should stop wrapping the value in BigDecimal.valueOf. The not-verified amounts in the settle DO stay double for now. I still need to check other readers of getVerAmt(), such as queries, sums and comparisons, and whether a schema migration exists for ver_amt. A test should save an amount with more significant digits than a double holds, plus a four-decimal value, and assert that both read back exactly. It should also check that null stays null.